The project does not compile because several recomposition lambdas call composables with the wrong signatures. The call from ComposableControlLambda to AutoScrollHorizontalPager fails because its content argument has the wrong type. Fix these call sites so the build succeeds again and each composable is invoked correctly.

In the pager branch, ComposableControlLambda passes modifier1, pagerState, b4, b5, composableLambda, composer2 and the flags from updateChangedFlags(24583) to AutoScrollHorizontalPager. The page-content parameter probably expects a kotlin.jvm.functions.Function4. The composableLambda value is held under a broader type, so the compiler rejects the call. The lambda is probably a Compose ComposableLambda, which implements the needed arity at runtime. An explicit cast to Function4 is therefore the smallest fix, and I should still check that the real object does implement Function4. I will keep the argument order, the 24583 flag value and the existing comment exactly as they are.

Other call sites need similar work. ActivatedPromoCodeBottomSheet has a capitalised name. FavoritePlate and ListButton need their arguments in declaration order. AuthorizedLight, AuthorizedLarge and PhoneTextField need their trailing default-mask ints. Once the build compiles, a test that opens the pager screen should confirm that the content lambda renders without a ClassCastException.